Several small listener and adapter classes in the widget code still use opaque parameter names such as `i`, `j` and `meilaCommonKeyBoard`. That makes callbacks like the emoji grid click hard to read and easy to misuse. Parameters should carry names that say what they hold, with behaviour unchanged.

`KeyBoardItemClickListener` stores a `MeilaCommonKeyBoard`, a list and an int type in its constructor. Its `onItemClick(AdapterView, View, int i, long j)` passes `i` to `keyBoard.onEmojiClicked` along with the stored list and type. Nothing is wrong at runtime. The problem is the names: `i` and `j` hide that these are the adapter position and the row id, and the constructor's `list` and `i` don't match the fields they fill. I'll rename the constructor parameters to `keyBoard`, `items` and `type`, the same as the fields, so the assignments read as `this.x = x`. I'll rename the callback parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` signature.

I'm renaming rather than restructuring. The list has to stay held by reference, as the Javadoc says, so I'm not copying it. The same cleanup goes into `PagerScrollListener`, `DeleteTagConfirmListener` and `AlbumAdapter.bindCell`, whose comment has to be reworded to say row and column. No test is needed beyond checking that the code compiles and that emoji clicks still pass the same position and type.